The click-callback API on ResImageLayout has unreadable names: the listener type is `b_2`, its method is `a`, and the layout's field is `h`. Anyone wiring a bar such as CollageFrameBar or the square adjust bar has to guess what these mean. Callers need a descriptively named listener type, callback method and field, and click behaviour must stay exactly as it is.

CollageFrameBar inflates its layout, then installs an inner BarItemClickListener on the ResImageLayout through the field `h`. That listener implements `ResImageLayout.b_2` and overrides `a(view, position, tag)`. On each click it calls onBarClick, and then forwards the click to the public itemClickListener if one is set. Nothing is broken here. The problem is that every caller has to spell `b_2`, `a` and `h`, which say nothing. I'm renaming them to OnImageItemClickListener, onImageItemClick and itemClickListener in ResImageLayout. I'm not wrapping the old names in an adapter, because that would leave both vocabularies in use.

This file only needs its references updated: the assignment to `h`, the field type, the implemented interface, the overridden method, the forwarded call and the setItemClickListener parameter. The behaviour stays the same. onBarClick runs on every click, and forwarding still depends on the null check. Every other implementer, such as the anonymous listener in SquareAdjustBarView, has to switch over too. I still need to check whether anything else uses `b_2` or `h`. A test should tap a bar item and confirm two things: onBarClick fires both with and without an outside listener, and a set listener receives the same position and tag.